Pages and groups reach the shared constants in Cache in two different ways. Some use lowercase members such as taxTextConstants, formLabels and parameterKeys. Others, already elsewhere in the same form code, use capitalised names such as ParameterKeys, DeductionLabels and CapitalIncomeLabels. This mix makes the code harder to read and search. It also leaves the lowercase spellings tied to something the rest of the code is moving away from. Every reference should use the one capitalised form, and the built form must behave exactly as it does today.

In Group__BPRAKTIER__sid1__OpretVPAktie, the OpretVPAktie group builds one Field__StandardButton from Cache.taxTextConstants.formFieldRef1309. Its Button handler calls GotoPageReplace. It goes to vpAktierName with the result of SmallestNotIn_319 when the length of attribute 144 is at least 1, and to vpForsideName otherwise. It passes parameter-type arrays from Cache.formLabels. Attribute 132 calls HarBrugerLicensTilVP with Cache.parameterKeys.intParamTypes. Nearby pages already use Cache.ParameterKeys.codeF28 and Cache.CapitalIncomeLabels, so the capitalised access path is probably the one the project means to keep.

The fix is a pure rename of the access path. I change taxTextConstants to TaxTextConstants, formLabels to FormLabels and parameterKeys to ParameterKeys. The member names after the dot stay as they are: formFieldRef1309, vpAktierName, vpForsideName, blanketDeleteParamTypes, blanket04054ParamTypes and intParamTypes. I could keep lowercase aliases in Cache that forward to the capitalised holders. That would still leave two ways to name the same thing, which is the problem I want gone, so I update every caller. Pages such as Page__BVPFORSIDE__sid1 need the same treatment for deductionLabels, incomeCodes and businessOverviewTexts, and Page__BVIRKOVERSKDISPPSL__sid1 needs it for parameterKeys.

In one page the FormLabels2 field references are replaced with ParameterKeys entries that have other names. That is more than a spelling change, because each new member has to hold the same value as the one it replaces. I still need to check that in Cache, and I should not assume it. For this group, the expression trees, attribute indices, handler name and conditions all stay as they are. Only the qualifier changes, so the Java compiler will catch any holder or member that does not exist under the capitalised name.

A test should build this group and confirm that subNode[0] gets the same label data as before. It should also run the Button handler with attribute 144 empty and non-empty, and check the target page and the argument types passed to GotoPageReplace. Attribute 132 should still build a call to HarBrugerLicensTilVP with an int parameter type.